The activities dispatch on event codes from the device browser and the network service manager by comparing against bare integers such as 2, 16–22, 8, 5 and 101–103. This is hard to read. It is error-prone too, because the same numbers mean different things in different sources: 2 is "device resolved" from the browser but "session closed" from the service manager. Every event check should refer to the event by a meaningful name. Cancel buttons should report the platform's cancel result rather than a literal 0. App behaviour must stay exactly the same.

In this activity, onDeviceBrowserEvent tests `what` against 2 for a resolved device, 16 and 17 for the start and stop of a search, and 18 and 19 for the start and stop of init. onNetServiceEvent tests 20 and 21 for the start and end of host resolution, 8 for a finished connection attempt and 22 for a connectivity change. The only clue to what each number means is a comment, and some checks have no comment. The main activity shows the danger. There, 1 through 5 are service manager session events and 101 through 103 are session thread messages. A browser code of 2 and a session code of 2 sit in different listeners, and nothing in the code marks that they belong to different spaces.

I plan to replace each literal with a constant named on the class that emits the event. Browser codes go on DeviceBrowser as MSG_DEV_RESOLVED, MSG_SEARCH_START, MSG_SEARCH_STOP, MSG_INIT_START and MSG_INIT_STOP. Service codes go on NetServiceManager as EVENT_HOST_RESOLUTION_STARTED, EVENT_HOST_RESOLUTION_COMPLETED, EVENT_CONNECTION_INIT_COMPLETED and EVENT_CONNECTIVITY_CHANGED. The thread messages go on FcdSessionThread. Putting the name on the source class, not in a shared list in the consumers, makes the owner of each code clear. I still need to check which of these constants already exist. Any that are missing must be declared with exactly the values the code compares against today, and the senders should probably use them as well. An enum would be cleaner, but it would change the listener signatures, which take an int, and every implementer. That is more than this cleanup needs.

There is an edge case. RadioActivity and GenericValueActivity switch on the event type, so the constants must be static final compile-time ints, or the case labels will not compile. In this activity the checks are separate `if` statements, not else-if chains, and I keep them that way so dispatch order and behaviour do not change. The session-status code 5 is used in many activities, so all of them switch to EVENT_SESSION_STATUS_UPDATE together, and comments that quote the number are reworded. The two cancel handlers call setResult(0). RESULT_CANCELED has the same value, so using it says what is meant without changing what callers receive.

A test should check that each constant equals the value the code used before, for example MSG_DEV_RESOLVED equals 2 and EVENT_CONNECTION_INIT_COMPLETED equals 8. It should also drive this activity's two listeners with each named code and check the UI effects: the progress bar shows for search start and hides for search stop, and the retry and manual-connect buttons are enabled or disabled as before.